The VTK ASCII reader's second pass tokenizes from the start of the file and assumes header words never match a section label. A title line containing a word like POINTS or CELLS gets misread as a section and breaks loading. Header content should never be treated as section data.

Right now the section loop reopens the stream and reads tokens from the first line. It skips anything that is not a TT_WORD and then tries to match each word against section labels. The comment says header words are skipped only because they match no label. That holds for the version line and the format keyword, but not for the free-text title line, which is under user control. A title such as "POINTS test" would start section parsing on the header. DATASET on its line would probably match a label too. So "matches nothing" is a fragile rule to lean on.

The legacy VTK header is four lines: version, title, ASCII, DATASET type. I already have linecount from tokenizer.lineno() for each token, so I can skip any token with linecount <= 4 in the same continue branch that drops non-word tokens. This is simpler than tracking header state or comparing against the title text. I still need to confirm that lineno starts at 1 and that the tokenizer has eolIsSignificant or equivalent line counting configured after resetSyntax. If the header were ever shorter or padded with blank lines, this fixed count could go wrong, so I should check whether the first pass relies on the same layout. A test should load a file whose title contains a section keyword, such as POINTS, and confirm the points and cells come out correct.